On the home screen, the production tiles and the lists they open mix up record kinds. The alarm tile's count takes in fault records, and the faults tile opens a list that also holds alarms. Other detail screens (hazards, risks, devices, messages) show the wrong record, or the one from an earlier row. Each tile should count only its own kind. Each list and detail should show exactly the record that was picked.

Today the test for the main screen only checks that tile 0 on grid_produce shows some number. That loose check lets the alarm tile quietly count the fault record too. The faults tile launches MonthExceptionActivity, and that list comes back with every exception, not just faults. The same carelessness turns up elsewhere. A detail screen picks up a neighbouring row's record, or a list of handling steps holds steps from other hazards. So the real fix is in how each screen filters by status and by the id it was handed. Fixing just the display would leave the wrong data underneath, so I'm doing it the filtering way.

The tests should pin exact values rather than shapes. The alarm tile should read "3". Tile 1 should still read "5". The faults tile's list should build through MonthExceptionActivity and hold a single row whose tv_device_status is "故障". One edge case is the statusId of "20,21,22" that tile 0 passes on. That request has to exclude the fault record, so the alarm history list drops from four rows to three. The related tests across the other screens also need their expected counts and names moved, and they should open a second row to prove each row maps to its own record.